In the game items fragment, the drag-minimum checks store the result of splitting a play key on "@" in a local named `split`. That name is the same as the method being called, so the checks read awkwardly. The local should get a name that says what it holds, with no change in behaviour. This is part of a naming cleanup across the app.

The fragment does the same check in two places. It walks the keys of `playItem6HMap`, and for each key that contains the title of the first menu group it splits the key on "@". If there are more than eight fields, it reads field 8, takes the first comma-separated number as the drag minimum and compares it with the size of that key's list. The local is called `split`, so `split[8].split(",")` reads as if `split` were being used two different ways. I am renaming it to `fields` in both places. A loop or a helper shared by the two checks would be a larger change, and this pass is only about names. The other files in the same cleanup rename `itsBean` to `bean`, `mDataList` to `msgList`, and `bos` to `outputStream`.

Nothing else changes. The `> 8` bound, index 8, the `[0].toInt()` parse, the `<` comparison and the early return stay as they are. `toInt()` still throws if the first comma-separated part of field 8 is not a number, and I am not touching that here. Since the rename is purely local, the existing behaviour is what to test: a key with nine or more fields and field 8 set to "3,6" should enforce a minimum of 3, and a key with fewer fields should set no minimum.